The main activity test does not check which theme the activity starts with. The Seira-role launch test already checks the loaded URL, the printer page, the action bar title and full-screen mode, but a regression in the applied theme would go unnoticed. Make that launch test confirm the Seira theme is applied. Also drop the unused imports that clutter the test file.

The launch test in MainActivityTest loads index.htm with role=1 and checks several things. It asserts the web view's last loaded URL, that the current page is a PrinterFragment, that the action bar title is "iSeira 3.93", and that the action bar is hidden for full screen. It never asserts the theme. Robolectric's activity shadow exposes callGetThemeResId, so I can compare it to R.style.AppSeiraTheme right after the fragment check. I put it there rather than in a separate test because this test already sets up the role=1 launch and its other visual state. The shadow method returns a boxed value, so I cast it to int to match the resource id and have assertEquals use the long overload.

While I'm in this file, the imports of assertNotNull, assertNull, android.os.Bundle and the ShadowAlarmManager class no longer seem to be used anywhere. ShadowAlarmManager.ScheduledAlarm is imported separately, so I keep that import. The other imports can go without any change to behaviour, though I will recompile to make sure nothing still references them. No production code changes. The new assertion only pins down that the Seira role launches with AppSeiraTheme.